The notice screen tests repeat the same Robolectric steps in several places. The steps are: tap the add-image control, find the button in the latest popup window, click it, and take the next started activity. The camera test has them inline. The private helper in NoticeTest that reads the album picker's preselected list has them again. The shared picking helper in Views has them a third time. Any change to how the add-image popup works means editing all three copies. The tests should drive that popup through one shared path, so they stay short and agree with each other.

Today the add-image flow of SendNotificationActivity is driven by hand in three places. In NoticeTest, the camera test clicks tvAddImg, grabs the latest popup window from the application shadow, clicks btn_cameia and reads getNextStartedActivity. The private album helper does the same with btn_photo, asserts that the started component is ImgGridViewCheckActivity, and turns its "selectedList" extra into files. Views.pickImages repeats the popup click with btn_photo and the ImgGridViewCheckActivity assertion before it answers the picker with a "files" result. The three copies differ only in which popup button they press and what they do with the intent afterwards.

I plan to split Views into layers. The base is a helper that takes the activity and a button id, taps tvAddImg, clicks that button in the popup and returns whatever the screen started. On top of it sits an album helper that presses btn_photo and asserts the ImgGridViewCheckActivity component, so every album path keeps that check. pickImages then just calls album and sends the result back. I considered moving the whole "selectedList" parsing into Views too. But only NoticeTest needs a list of File from that extra, so I keep a small private helper there. I'm renaming it to selection, because Views will now own the name album and reading selection(a) next to Views.album(a) is clearer. The camera test calls the base helper with btn_cameia and gets the camera intent straight back, which it needs for the EXTRA_OUTPUT uri.

Once NoticeTest no longer names ImgGridViewCheckActivity, its import goes away. RuntimeEnvironment and the shadowOf calls are probably still used elsewhere in the file, so I'll check those imports before touching them. One thing to be careful about: the helper has to return getNextStartedActivity right after the click, and must not consume an extra started activity. Each call to selection opens the picker again, and the test only reads the intent without answering it. It should behave exactly as the old inline code did.

This is a pure refactor, so the tests themselves are the check. The camera test must still see the two picked files plus the shot, in that order, as the picker's preselection. After cancelling the preview of the third grid item, the grid count must be 2 and the preselection must be just the first two files. Every album opening must still assert the ImgGridViewCheckActivity component, now through the one shared place.